The option rules tests miss two behaviours and have one fragile test. A player who taps Continue in the pause menu with Fire can still be holding it when play resumes, and that held press must not answer the waiting option. After a wrong answer, the next option should play its extra sound alongside the usual cue, and nothing checks this. The timer test also sleeps in real time, so a busy machine can break it. The tests should pin down the first two behaviours and check the timeout without waiting on the wall clock.

Today aRightAnswerMovesOnWithNoLifeLost reaches an option and answers at once with Fire. It never covers a Fire press that is still down from leaving the pause menu. I want to reproduce that state: leave playing through GameScreen.leavePlaying, push FIRE down through InputHandler.keyPressed and poll, run a frame, and assert the option is still waiting. Only after further Fire presses should the right answer go through. This checks that a press carried over from the menu does not count as an answer.

For the wrong-answer path, the test first needs sound on, so it sets Assets.soundEnabled and activates SoundPlayer. After the tap on the wrong button, the flow returns to mode 0 and reaches option index 1. A call to SoundPlayer.updateMusic should then leave both the cue and the extra sound set. Reading those fields through Phone.get keeps the check on the player's state rather than on log text, and the jobs test probably moves toward state checks for the same reason.

The timer test currently gives option 1 a 400 timer and uses Phone.sleep(320) and then Phone.sleep(200). That ties the result to scheduler timing. I can raise the timer to 40000 and move GameScreen.lastTimeStamp back by 32000 before one frame, which should produce the shake. Moving it back by another 8000 before the next frame brings the total elapsed time to the full 40000, and the flow should then end in mode 2. This assumes the frame measures elapsed time from lastTimeStamp. The shake should fall between the two steps, as it did with the old sleeps. I still need to confirm how the shake threshold relates to the timer length.